In ProjectActivity, every ResultCallback implementation and the methods it forwards to name their second byte argument `id`. That value is not an identifier, and the name misleads anyone reading or extending the callbacks into treating it as a row or project ID. The parameter should be named for what it actually carries, consistently across all these handlers. Behaviour must not change.

Four places in ProjectActivity take the byte second argument of ResultCallback.onResult: the createCallback lambda, the anonymous getCallback, insertDefaultProject, and onProjectCreated. All of them call it `id`. None of these bodies reads the value except the createCallback lambda, which only forwards it to onProjectCreated. Otherwise they act only on `result`: checking it for null or emptiness, inserting the default project, or switching the view and reloading the latest project. The name therefore shapes only how readers understand the contract, and it points them the wrong way. I am renaming the parameter to `status` in all four places. I am not changing its type or adding any new meaning.

This is a pure rename of local parameter names. The ResultCallback interface's own parameter name should probably be checked so it matches, but Java does not require parameter names to agree between an interface and its implementations. No callers change, because they pass the value by position. The createCallback lambda has to rename both its parameter and the value it forwards to onProjectCreated, so the two stay consistent. There is no behaviour for a test to pin down beyond the existing flows still compiling and working: the duplicate-name check, default-project insertion, and project creation.